The video detail screen works, but several names in it describe the wrong thing, which makes the scrolling and playback code hard to follow and easy to break. The constant used to reset the playback position reads like a layout coordinate. The methods that shrink and enlarge the video while the page scrolls have vague names. The animation method is named after a rotation, but it only resizes the video. Please rename these so each one says what it does, and update the comments that mention them. Scrolling, animation and playback behaviour must not change.

Today the screen keeps a `currentPosition` for the experimental `MediaPlayer`. It starts at `BASE_TOP_LEFT`, which is 0. It goes back to that value in two places: when playback completes, and when the surface is recreated while a saved position is above 0. In the scroll listener, moving up or reaching the bottom calls `min()`. Landing on `scrollY == 0` while scrolling down calls `max()`. Each of those checks `isMiniMode` and then calls `rotateyAnimRun(vSurfaceView, enlarge)`. That method flips `isMiniMode` first and then drives a value from 1 to 0. The update listener turns that value into sizes, so enlarging yields 1080 − 400·v pixels.

None of the names match what the code does. `BASE_TOP_LEFT` sounds like a corner coordinate, but every use is a playback offset in a media position. `min()` and `max()` read like numeric helpers, and they invite confusion with `Math.min`/`Math.max` in a class that does size arithmetic. `rotateyAnimRun` suggests a Y-axis rotation, but the method only changes the surface size. Anyone reading the scroll handler or the completion listener has to open every callee to learn what it does. The comments repeat the misleading names.

I plan to rename only. The constant becomes a name about the playback start position, and its value stays 0. The two scroll methods become verb phrases about shrinking and enlarging the video. The animator method gets a name about animating the video's size. I considered dropping the constant and writing a literal 0. But the completion comment explains the restart in terms of the constant, and a named start position reads better at three sites. I also considered folding the two wrapper methods into the animator with a direction flag. That would move the `isMiniMode` guard into the scroll handler or the animator, and those guards are what stop a second animation from starting in the same direction during one scroll. So I am keeping the structure as it is.

The methods are `protected` and `public`, so something outside this class could override or call them. I still need to search the project for other references, subclasses, or reflection before I rename them. I don't expect any. The animator takes two arguments, so it can't be bound from a layout `onClick`. Every comment that names the old identifiers has to change too: the completion listener, and the note in the animator about later calls in the same scroll.

Because behaviour must not change, a check should pin down these points. Scrolling up once shrinks the video once, and further upward scrolling starts no new animation. Scrolling back to exactly 0 enlarges it once. A finished video leaves the seek bar full and restarts from 0 on the next play. A recreated surface with a saved position above 0 also starts from 0.